The attachment-point grid in the preview panel uses a bare literal 3 for its size in several places: building the point array and looping over positions during rotation. Replace these magic numbers with the named row/column dimensions so the grid size is stated once and stays consistent.

The panel builds a grid of attachment points from three x coordinates and three y coordinates, storing them in a Point array allocated with a hardcoded 3 by 3. The rotation code likewise walks mPositions with two loops bounded by a literal 3. The first index is the row (y) and the second the column (x), so the bounds carry meaning that a plain 3 hides. I'll use ATTACHMENT_POINT_ROWS for the first dimension and ATTACHMENT_POINT_COLUMNS for the second, which matches the row/column comment. Since no other file changes, those constants probably already exist in this class or something it inherits, and I need to confirm they equal 3.

This is not a behaviour change as long as both constants are 3. The x and y arrays still hold three entries each and the fill loops still run over their lengths, so array sizing and loop bounds must agree. It's worth checking whether mPositions is allocated with the same constants too. A test should check that rotating the panel moves each of the nine positions exactly as it does now.